The address recovery form builds its text inputs (address line one and two, city, region and postal code) through a field helper that does not match the one the rest of the input components are meant to use. The form's inputs should go through the decorated text field entry point so that labels, placeholders, keyboard options and the postal code's error icon behave the same way as elsewhere. Which callback each field reports to, and the conditions for showing the region and the postcode error icon, must stay exactly as they are.

Right now the content lambda of RecoveryFormContent builds five text inputs through TextInputFieldKt.textInputField. Address line one, address line two and the locality each pass their own modifier, label, placeholder and keyboard options. The region field is built inside a branch with its own s3 keyboard options and a label that appears only when administrativeArea is non-empty. The postal code passes null for keyboard options and a trailing icon that switches to DeferredAction.payload when state.hasPostcodeVerificationError is set, and to noTrailingIcon otherwise.

What I need is for every one of those calls to target DecoratedTextField in TextInputFieldKt instead. The argument lists already carry label, placeholder, trailing icon and keyboard options in fixed positions, so I expect the decorated entry point to take the same shape. I still need to confirm that its parameter order, its composer parameter and its trailing integer masks line up with what is passed today. If they do not, a plain rename would compile against the wrong slots or fail to compile.

I am choosing to repoint the calls and not rewrite each field with named arguments. The comments in this block say the handler names do not match the fields they serve, so wiring goes by position: onFirstNameChange feeds address line one, onLastNameChange feeds line two, onEmailChange feeds the city, onConfirmChange feeds the region and onPhoneChange feeds the postal code. Rebuilding these calls by name would invite someone to "fix" that mapping by accident. Keeping every argument in place, including the composer, the 384 and 0 masks, and the 12779520/134053808 pair (or 12582912/134086320 for the postal code), keeps the routing and default handling the same as today.

There are a few edge cases. The postal code differs from the others: it passes null keyboard options and uses different default masks, and both of those must survive unchanged, or the wrong defaults would apply to the icon or keyboard slots. The region call sits inside a replace group that ends with composer.endReplaceGroup(). I change only the callee there, so the group structure and the isEuropeanAddress branching around it stay as they are. The labels that become null when their text is empty also keep the same condition.

Nothing else in this file needs to change. I should still check whether other screens call textInputField, and whether that function is meant to go away. Per the scope, this change only repoints these five calls. The mismatched handler names stay as they are, since renaming them is outside this task.

A test should render the form and type into each field, then check that the right callback receives the text: line one through onFirstNameChange, line two through onLastNameChange, city through onEmailChange, region through onConfirmChange and postal code through onPhoneChange. It should check that the region field appears only under the European-address branch, and that its label shows only when the area text is non-empty. It should also check that the postal code shows the error trailing icon exactly when hasPostcodeVerificationError is true.